AdsLog.loadAdsModule returns a SafeParcelable and calls SafeParcelable.load with a loadStrategy to fetch "com.google.android.gms.ads.dynamite". That is the wrong abstraction: callers want a loaded module they can instantiate classes from, preferring the remote copy. Fix the return type and the loading so callers can use it that way.

Today loadAdsModule asks SafeParcelable, a parcel type, to load the ads dynamite module using SafeParcelable.loadStrategy. Any exception is wrapped in the checked AdsException. Loading a module is not a parcelable's job. Callers that need to instantiate an implementation class out of the ads module have nothing suitable to work with. Elsewhere the query info generator loader already calls DynamiteModule.load with PREFER_REMOTE on the same module name and then calls instantiate on the result. I'll make loadAdsModule match: it returns DynamiteModule and loads with DynamiteModule.PREFER_REMOTE. The SafeParcelable import goes and the DynamiteModule import comes in.

The exception handling stays as it is, so every loading failure still reaches callers as AdsException. Callers of loadAdsModule that expect a SafeParcelable will break on the new return type, so I still need to find and update them. A test should check two things: a failed load surfaces as AdsException wrapping the cause, and a successful load returns a module that can instantiate classes.